The analytics tracker interface is internal to its module, so feature modules (FAQ, online orders, checkout Pix) cannot depend on it or inject it. It should be usable from other modules, and trackEvent should accept the current interaction event type so callers compile.

Right now AnalyticsTracker is declared internal, as is its Firebase implementation. Other modules are moving to import the tracker from a shared location, and BaseActivity now injects AnalyticsTracker directly, so the interface has to be public. The trackEvent signature also takes Events.Event2.InteractionEvent. Callers such as the Pix payment view model build Event.InteractionEvent subclasses, so the parameter must become Events.Event.InteractionEvent for those calls to type-check.

I drop internal from the interface and make FirebaseAnalyticsTracker public to match; a public interface with only an internal implementation would still leave Koin bindings in other modules stuck. I change trackEvent in both places together. The other methods keep their signatures. I probably also need to check any remaining Event2.InteractionEvent callers and fakes in tests. A test should confirm that trackEvent logs the event's name and bundle to Firebase for an Events.Event.InteractionEvent.